When adding an access entry by phone number in the manage-access screen, valid mainland Chinese mobile numbers whose second digit is 6 or 9 are rejected with "请输入正确的手机号码". Such numbers should be accepted so users with newer number ranges can be added.

In ManageAccessActivity, when accessType is not 1, the text from manage_name is trimmed and checked with the pattern [1][34578]\d{9} using matches(). That requires exactly 11 digits, a leading 1, and a second digit from 3, 4, 5, 7 or 8. Numbers like 166… or 199… are real mobile ranges, but they fail this check and the toast is shown. The fix is to widen the second-digit class to 3 through 9 and update the comment above it to match. I'm keeping the rest of the pattern and the use of matches() as they are. That means length, the leading 1, and digits-only still get checked, and 12… or 10… prefixes are still rejected.

I could drop the prefix check and only test the length. I'd rather keep the prefix check, because it still catches obvious typos. A test should show that 16612345678 and 19912345678 now pass. It should also show that 12812345678, 10-digit or 12-digit inputs, and input with letters still fail. Other places in the project that validate phone numbers probably use a similar pattern and still need a look.